Deleting a lamp from the list sometimes removes the wrong entry, or none at all. This happens when the selection changes before the delete confirmation arrives back on the UI thread. The list should always drop exactly the device whose deletion succeeded, so what is shown matches the actual devices.

Right now the delete success callback cancels the listener for deviceToDelete and then sends an empty MSG_DEVICE_DELETED. The handler then removes whatever selectedDevice happens to hold when the message runs. That is a field, so it probably changes if the user taps another lamp or a second delete starts before the first callback lands. In that case the wrong device is removed, or remove finds nothing and the deleted lamp stays in the list. The callback already has the correct device in hand, so I'll put deviceToDelete into the message object and have the handler remove msg.obj. This seems cleaner than snapshotting selectedDevice or adding locking.

deviceList.remove(msg.obj) takes an Object and matches by equals, so the removal becomes remove-by-equality for that device. The adapter refresh and dismissLoading stay as they are. A test should start two deletions, or change the selection between confirm and callback, and check that only the deleted device disappears.